The time-configuration panels and several related wizard panels each build their free-text entry fields from different field classes: TextEntryField, InputField, ValueField and TextField. Together with the other files changing alongside this one, the goal is for all of these panels to use one shared string field type. The same goes for the device-error exception caught around key loading and for the pair type read from changed table items. The panel helper parameter in the constructors should also use the shared placeholder type. This keeps the panels compiling against one consistent set of field, exception and helper types and makes them easier to maintain.

Right now the NTP authentication panel declares keyNumberField, keyValueField and encryptionTypeField as TextEntryField and constructs them with a label and a width of 10. It then turns off change tracking on each one, because they only stage a new key for the table. When it walks keyTable.getChangedItems(), it casts each item to EntryPair and takes the HostEntry from its second slot. It catches NamedSection when loading NTP keys and shows that exception's message through keyTable.setMessage. Its secondary constructor takes a PanelHelper2, which it ignores before delegating.

The trouble is that the sibling panels each use a different name for what is the same labeled text field: InputField in SummerTimeTab, ValueField in NtpPanel2 and SnmpTrapPanel, TextField in SystemTimePanel. The other files are moving to StringField, to DeviceException for the device/CLI error, and to PlaceholderOne for the helper parameter. So this panel has to follow suit, or it stops lining up with the shared types.

I keep the edit mechanical. The field declarations and constructions become StringField with the same labels and width, and the setChangeTracking(false) calls stay as they are. The cast in the changed-items loop becomes DevicePair, and it still reads .second as a HostEntry. The catch becomes DeviceException, with the same setMessage(false, getMessage()) handling. The delegating constructor's parameter type becomes PlaceholderOne. I don't rename the local variables such as localNamedSection, and I don't restructure any logic, because the aim is type alignment and not a behavior change.

Several things still need a look. StringField has to offer the (String, int) constructor and setChangeTracking. DevicePair has to expose a public second field. Whatever the key-loading code calls has to actually throw DeviceException, or the compiler will reject the catch of a checked type that is never thrown. Callers that pass a helper into this constructor also need checking. For testing, I'd confirm that the panel compiles and still shows its three unlabeled-tracking fields. I'd also check that a key-load failure still puts the error message on the table, and that changed table entries still apply per device.